The home screen's sample content no longer matches the models it builds. Banners, the brand ad block, news entries and the promotions sample have all been reshaped: renamed fields, a typed brand code instead of a plain string, and a different set of news fields. So the sample no longer compiles, and it blocks previews and anything else that uses it. I want the sample rebuilt against the current models, with the same data and the same meaning, so previews and demo screens work again. Its comments should still describe the fields correctly.

Right now the sample builds each model with the old parameter names. Both BannersContent values pass their banners as `list`. BrandAdContent gets `banners`, `products` and a `brandName` string of "store_brand". Each News entry is built with `image`, `detailImage`, `detailForegroundImage`, `newType`, `facts`, `date`, `buttonLink` and `showDivider`. The events list comes from `News.samplePromotions(3)`. The models have moved on from every one of these, so this file is out of step with them. Nothing in its behaviour is meant to change.

The fix is to follow the current constructors. I'm not adding shims or default parameters to the models just to keep old names alive. This is sample data, and bending the production types around it would be backwards. BannersContent now takes `banners`. BrandAdContent takes `brandBanners` and `brandProducts`. Its brand is a `BrandCode` wrapping the same "store_brand" value, so I import `catalog2.BrandCode`. The shop component's brand navigation already works with that type, and using it here keeps the value typed instead of a loose string. The BrandProduct entries keep their OfferId(14) and ProductId(14) arguments.

News needs a real mapping, not just renames. The preview image goes to `previewImageUrl`, the detail image to `imageUrl`, and the type to `type`, still NewsType.PROMOTION. The old single `date` becomes `dateFrom` and `dateTo`, both null, which keeps the undated meaning. `buttonLink` becomes `url`, still null. There is a `richContent` slot, which I leave null, and an `available` flag, which I set to true. The foreground image, facts and divider flag have no counterpart, so they go. Both entries use the same image for preview and detail, as before, and keep their ids, 123 and 8778. Setting `available` to true for both is my choice for a sample. I should check what a false value would hide before I decide it doesn't matter.

The promotions sample helper no longer hangs directly off News. It is now reached through a nested holder, so the call becomes `News.NewsSamples.samplePromotions(3)`. The comment beside it still holds: totalAmount equals the list size and hasNextPage is false, so one complete page. The brand ad comment is different. It says a null `oldPrices` means no crossed-out price, but the product model now calls that field `discount`. I'll fix the wording so readers aren't sent looking for a field that's gone. The 2200-to-1800 example stays as written.

The surrounding work moves the beauty-service id from EventId to NewsId, and ShopContent now reads `it.id` from the beauty service. That is consistent with News being the single model here. Nothing in this file builds a beauty service directly, but I should grep for other samples or previews that still use `samplePromotions` on News or the old field names. They will break the same way.

For tests, the first bar is that the sample compiles and builds without throwing. Beyond that, a small test should pin the things the comments promise:
- The main banner content and slide banner content keep their banners.
- The brand ad has one video banner, four products sharing id 14, and brand code "store_brand".
- The news list has two PROMOTION entries with ids 123 and 8778.
- eventsInfo reports a totalAmount equal to the events size, with no next page.